The interactive start command that drives the app under Robolectric from standard input dies on ordinary input mistakes. A touch aimed at a view name that does not exist, or a fire or open given an index past the end of the scheduled alarms or shown notifications, crashes the whole session. Listing alarms also fails, because the intent behind each alarm is read in a way that does not work under Robolectric. A bad command should print a short host message and let the person keep going, and listing alarms should show each alarm's action.

The command loop reads a line, splits it into words and switches on the first. For "touch", it looks up host.view(word[1]) and passes the result straight to host.touch, so an unknown name probably surfaces as a null failure deep inside the touch path. For "fire" and "open", it indexes host.alarms() and host.notifications() with the parsed number without any check, so an index outside the list throws and ends the session. For "alarms", each entry prints operation.getIntent().getAction(). Under Robolectric the PendingIntent's intent is probably not reachable that way, and the saved intent is what its shadow keeps. So I read it through shadowOf(...).getSavedIntent(), importing shadowOf statically from org.robolectric.Shadows.

For the three lookups I check before acting and print a "[host] no ..." line naming what was asked for: "no view", "no alarm" or "no notification" plus the word as typed. Then I break out of the case so the loop reads the next line. I check the bounds explicitly, below zero or at or past the size or length, rather than catching the exception, so that real failures inside host.fire or host.open still show up. The view check is a plain null test on what host.view returns.

Some edge cases stay open. A non-numeric index still throws from Integer.parseInt, and a touch line missing coordinates still fails as before. I leave those alone. A test should type an unknown view name, an index equal to the alarm count, and a negative notification index, and confirm each prints its message and the next command still runs. It should also check that the alarms listing prints the action of a scheduled alarm.